Analytics call sites pull `EventTracker` from several different packages (common, e7, tools, util), and the helper bundles unrelated jobs: adding common event parameters and JSON conversion. Callers should use one agreed entry point for attaching common parameters to tracking events. That keeps event logging consistent and lets the helpers be found, while every event keeps its current keys and names.

In the delay-coupon dialog's click handler, both the receive and close branches build a map and wrap it in a JSONObject. They call `EventTracker.addCommonParams` on it and then send it with `AppLog.onEventV3("pageClick", ...)`. Elsewhere the same helper name is imported from at least four different packages. In one view model the same `EventTracker` also provides `deepCopy` and `fromJson`. So the name does not tell you what the helper does or where it lives. I want common-parameter injection to come from a single class, `EventParams.appendCommonParams` in the event package, and JSON utilities to go to `JsonHelper`.

In this file the move is mechanical: swap the import and the two calls. The map keys, the event name, the callback-at-click-time behaviour and the plain dismiss on close all stay as they are. Other call sites across the project need the same swap, and I still need to check whether any old `EventTracker` import survives. A test should assert that each click still emits "pageClick" with the coupon keys plus the common parameters.